The MyCreations screen depends on classes and calls with unclear names: m_2 as its base activity, g_2.a to wrap the base context, and n_2 with bare a(...) calls to swap the fragment in frameLayoutCreations. This makes the screen hard to read and maintain. It should use the standard AppCompat activity, context wrapping and fragment transaction APIs, and behave the same as before: the creations list shows first and the lists switch in the container.

Today MyCreations extends m_2 and wraps its base context through g_2.a(base). Its showFragment gets an n_2 from getSupportFragmentManager().a(), casts it to e.l.a.a, and calls a four-argument a(...) with operation code 2. The existing comment says that code means replace. It then finishes with another bare a(). None of these names says what it does. A change to fragment switching would mean guessing what each overload does. I'll move to AppCompatActivity, wrap the context with ViewPumpContextWrapper.wrap, and in showFragment use beginTransaction(), then replace(R.id.frameLayoutCreations, fragment, fragment.getTag()), then commit(). Because the comment says operation 2 means replace, replace with the same container and tag should keep the existing behaviour.

The trailing a() is probably the commit. I'll use plain commit() rather than commitAllowingStateLoss, since nothing suggests state-loss tolerance was intended. If showFragment can run after onSaveInstanceState, though, commit() would throw. The callers of showFragment still need a look to confirm that can't happen. The close button and MyCreations button fields stay as they are. Other files that still use m_2, n_2 or g_2 probably need the same treatment, and the build needs the AppCompat, fragment and ViewPump dependencies. A test should check that the activity starts with CreationsFragment in frameLayoutCreations. It should also check that calling showFragment with the other list replaces it rather than stacking a second fragment in the container.